When a web application service appears but cannot be deployed, either because loading fails or because webapp.context is missing, the tracker drops it while the bundle still holds a use count on it. These failed registrations should release the service, so the framework's usage accounting stays accurate.

In addingService I probably take the web application with activator.context.getService(reference) before checking for a context root. Then one of three things happens. If addWebApplication succeeds, the module becomes the tracked object. If it throws WebAppNotLoadedException, I log and return null. If the context property is missing, I call deploymentException on the application and return null. A null return means the tracker drops the service, so removedService never runs. On the two failure paths, nothing ever balances the earlier getService, and each failed attempt leaves a use behind.

The fix is to call activator.context.ungetService(reference) right before each null return. The success path keeps its use for removedService to release, which needs a look to confirm. In the missing-context path the release has to come after wa.deploymentException, because that call still uses the object. The same pattern applies in the sibling customizers, where the setting listener releases after notifying and the parser tracker releases in removedService. A test should register a web application service without a context property, and one whose loading fails, and assert that the bundle no longer holds the service afterwards.